In NodeIdMap, the first parameter of putID is named `ao`, which says nothing about what it holds. Readers of the two-way node/ID mapping have to guess that it is the node object. Rename it so the method reads clearly, and leave the behavior exactly as it is.

putID keeps two Hashtables in step, objectToId and idToObject. It stores the pair in both directions. If the object previously had a different ID, it removes that old ID from idToObject. If the ID previously pointed to a different object, it removes that old object from objectToId. The logic is fine, but the parameter `ao` is opaque, while the ID parameter is already called `nodeId` and the lookup method is named getNodeObject. Calling the object `node` matches those names and makes the pairing (`oldNode` and `node`, `oldId` and `nodeId`) easy to read.

This is a pure rename inside one method body. Java parameter names are not part of the signature, so callers need no changes. I just need to replace every use of `ao`, including the equals comparison against oldNode, so nothing is left pointing at a stale name. Behavior stays identical. Any existing tests on reassigning an object or an ID should still pass unchanged, and no new test is needed.